Starting a payment in the SDK tracks only the order event. Tracking.setRechargeStart builds the recharge payload (uid, roleId, orderId, paymentType, currencyType, currencyAmount) but never sends it. The recharge-start event should be posted to the recharge tracking endpoint, so the analytics backend sees the recharge before the order. It should follow the same key and validation gating as the other tracking calls.

Right now setRechargeStart fills mydata with the payment fields and then drops it. Only setRechargeEnd posts to API.RECHARGE, so a pay produces just track/order. The fix is to post the built payload to API.RECHARGE through HttpNetworkUtil.post, using a TrackingHttpListener tagged "setPaymentStart". That mirrors the other senders in the same class. I am not adding a separate endpoint or a new flag; the existing recharge path is where the backend expects it. An empty payment type already maps to FREE, so that should reach the wire too. The empty-orderId, empty-currency and zero-amount cases need to stay silent, the same as setOrder.

The tests have to move with this. In TrackingTest, the recharge test now asserts the start post carries "u12 r12 o12 FREE USD 1" with no payGoodsId. The old assertion of exactly one recharge request goes. setRechargeStart also joins the no-key and invalid-argument cases. In PlatformInterfaceTest, after auth info and role ID are set, a pay should emit register, recharge, then order, in that order. The recharge payload should carry uid 42, role 7 and order A1. Once the key is restored, the second pay should emit recharge and order only.